When a teacher cancels a booking on the appointments screen, the screen reloads. After that, opening the history shows each past lesson more than once, both in the teacher list and in the time list. The history should show every past lesson exactly once, however often the screen has reloaded.

In the data handling that runs on each load, `teacherdata` and `timelist` are recreated as fresh `ArrayList`s at the start of their methods. `histeacherdata` and `histimelist` are not. Those history lists probably collect past bookings in the same loops, so every reload appends the same past lessons again. Cancelling a booking triggers a reload, which is why the duplicates show up afterwards. The history lists are likely what gets passed on to `AppointmentHistoryActivity`.

The smallest fix is to reset both history lists next to their current-list counterparts, so each load rebuilds them from scratch. I could instead deduplicate by id when appending or when the history screen opens. But that would hide the real cause, which is stale state. I still need to check that nothing else relies on these lists growing across loads.

The test should seed a past slot, book yesterday's lessons for tom as teacher and as student, and cancel a future one. It should then expect exactly one row in each history list.